ActionSheet is built on a base class and an action type whose names are unclear, so callers must build and invoke the action in an awkward, unreadable way. It should be a standard bottom sheet dialog fragment whose action is an ordinary Kotlin lambda, so callers stay readable and maintainable.

ActionSheet currently extends `com.google.android.material.bottomsheet.e` and stores `onAction` as `kotlin.jvm.functions.a<kotlin.k>?`. Those names are unclear and give no hint of the contract. Callers show the cost: MediaInfoFragment wraps its block in `kotlin.jvm.functions.a { ... }` and ends it with `kotlin.k.INSTANCE`, and SheetActionListener calls `action.b()`. I want ActionSheet to extend BottomSheetDialogFragment and `onAction` to be `(() -> Unit)?`. I keep `@JvmField` so the Java listener still reads the field directly, where it sees a `Function0<Unit>`.

The same cleanup has to reach every user. SheetActionListener needs the dialog typed as BottomSheetDialogFragment, must call `invoke()`, and should use `Intrinsics.checkNotNullParameter` rather than `i0.m`. MediaInfoFragment becomes a plain lambda. Behaviour stays the same: kind 0 only dismisses, other kinds dismiss first and then run the action if one is set. A null action must still do nothing beyond the dismiss. A test should pin that ordering and the null case.